Across the Compose screens, the column scope that gets passed into column content, and checked inside content lambdas like the window-info ones, is referred to through an unclear holder named h41. A reader cannot tell that it is simply the standard Compose column scope. We want every such reference, in this file and in the other screens that pass a column scope to their content, to plainly name the standard column scope. The point is that the code reads clearly and consistently. Runtime behaviour must not change.

In WindowInfoContent, each branch of the three-argument invoke casts its parameters to a composer and an Integer of changed flags. Each one then calls h41.getClass() before checking composer.W with the masked flags. When W returns false, Z skips the content. That getClass call is only a null-check style touch on the column scope singleton. The name h41 hides that, so a reader can't connect it to the ColumnScope that the content runs in. Elsewhere, h41.a is handed into helpers like tl0.r, StyleBox.box and StatusRow as the column scope argument, and into local ColumnScope variables. So h41 is probably the holder of the standard ColumnScopeInstance. I still need to confirm that h41.a really is that same instance before I rename anything.

I'll point every reference at androidx.compose.foundation.layout.ColumnScopeInstance directly. In this file that means four getClass touches and one new import. In the other files, h41.a becomes ColumnScopeInstance.INSTANCE. I'd rather do this than add a wrapper or keep h41 as an alias: one standard name is clearer, and adding an alias would just keep the indirection. The W/Z skipping logic and the rendered strings stay as they are. A remaining h41 reference anywhere would mean a mixed state, so I'll search the whole project. Whether h41 can then be deleted still needs a look. A test, or a compile plus a screenshot pass, should show that the window-info and column-based screens render and skip exactly as before.